The app code imports Gson from a nonstandard package, `com.google.yytjson`, instead of the standard `com.google.gson`. It should build against the regular Gson library so the dependency can be maintained and upgraded normally. JSON parsing behaviour must stay the same.

In this activity, `MyMessageBaseActivity` imports `com.google.yytjson.Gson`. Inside the response handler it also builds a fully qualified `com.google.yytjson.Gson` to parse the response string into `MsgEntity`, and that call sits in a try block that fails silently. Both references have to point at `com.google.gson.Gson`. If I fix only the import, the fully qualified use still points at the old package. Once the odd package leaves the build, that leftover either fails to compile or stays tied to it. I will change just the package name. I won't refactor the inline instance to reuse a shared one, because parsing through `fromJson` is the same in both.

The same rename has to happen across the codebase. That means three task classes and many other classes, such as activities and an adapter. One task class also uses `reflect.TypeToken`, so that import moves to `com.google.gson.reflect.TypeToken` too. `GetRoomMessageTask` also needs its `LogUtil` import corrected to `com.quaviro.utils.LogUtil`. The build configuration probably needs the standard Gson artifact added as well. A test should check that a message response still deserializes into `MsgEntity` with the same fields.